The friend list can end up scrambled, or crash intermittently, when friends are added or removed while a letter sort is still running. The sort runs on a background thread over the same list that the UI thread clears and refills. I want the sort and these mutations to stop interleaving, so the displayed list is always consistent and no concurrent-modification errors occur.

Right now `sortByLetter` copies data into `tempData` and then starts a plain `Thread`. That thread lazily creates the `LetterComparator` and calls `sortModels(tempData.value)`. Meanwhile the UI thread can touch the same list. The empty-friends path clears `tempData.value` on the UI thread. Removing a user clears it and then calls `addAll` with the source list. Adding a user calls `sortByLetter` again. None of this is coordinated. A clear or addAll can land in the middle of a sort, which corrupts the order or throws. Two sorts can also race to create the comparator.

The view model already has a `key` object, probably used as a lock elsewhere in the class. I'll take it around every mutation or sort of `tempData.value`. That covers the clear in the empty case, the comparator creation plus `sortModels` in the worker, the add path's call into `sortByLetter`, and the clear/addAll pair on removal. Replacing the list with a thread-safe collection wouldn't help, because a sort needs exclusive access for its whole run. The `toLive()` posts stay outside the lock so the UI is never blocked on publishing. The part of `sortByLetter` that isn't shown here still needs a look to confirm it doesn't touch `tempData` outside the lock. A test should remove and add friends while a sort is in flight and check that the result is sorted and complete, with no exception.